The error handler in CallbackDispatcher is hard to read because its local variable names don't match what they hold. In the capture branch, the CaptureUseCase is called `preview` and its request manager is `owner`. The camera id is `name`, the config is `callback`, and the stream spec is `options`. The preview branch and the fan-out branch have the same problem. Anyone reading the reset sequence has to keep re-mapping names in their head, which invites mistakes. I want every local to be named for what it holds, with no change in behaviour, ordering or exceptions.

The dispatcher switches on `kind`. For 0, it takes a CaptureUseCase and returns early if there is no camera. Otherwise it pauses its RequestManager, clears the pipeline, rebuilds the session config builder from the camera id, current config and attached stream spec, and updates the session config. It then notifies reset, unpauses, and issues the next request. For 1, it takes a PreviewUseCase, logs the surface-reset message, requires a non-null stream spec, updates config and output, and notifies reset. For the default, it walks the SessionConfig's error listeners up to a size read once and forwards the event to each. The logic is fine. The problem is that the names mislead: `preview` for a capture use case, `callback` for a config, `options` for a StreamSpec, `owner` for a request manager, `receiver` and `holder` for concrete types. In the capture branch, `preview` is especially bad, because the next case really is a preview.

I'll rename each local after its type or role. In the capture case: `imageCapture`, `requestManager`, `cameraId`, `config`, `streamSpec`. The second read of the request manager after the rebuild becomes `currentRequestManager`. I keep that second field read rather than reusing the first local. `createPipeline` or `clearPipeline` may replace `requestManager` on the use case, so reading the field again is probably deliberate. Collapsing the two reads into one could change which manager gets unpaused. The `getClass()` null checks and the `checkMainThread` calls stay exactly where they are. In the preview case: `preview`, `config`, `streamSpec`. In the default case: `sessionConfig` and `listeners`. I'll also inline the temporary `obj` into the cast call, since it only added noise.

Semantics matter here, so I'm checking for side effects. The camera null check still comes first in both branches. The `requireNonNull` still runs before `updateConfigAndOutput`, so a missing spec still throws before anything changes, as the comment says. The listener size is still read once, so a listener added during dispatch is still not called in that pass. Inlining `obj` doesn't change evaluation order: the get happens, then the cast, then `onEvent`. The `index` counter declared above the switch is untouched.

Nothing outside this method should need to change. The renamed identifiers are all locals, and the field and method names on the use cases (`requestManager`, `currentConfig`, `attachedStreamSpec`, `sessionConfigBuilder`, `errorListeners`) stay as they are. The comments still read correctly with the new names. The shadowing-free names also remove the `owner`/`owner2` pairing, which made it look as though two different owners were involved.

Since this is a pure rename, existing tests should pass unchanged. If coverage is thin, a test should pin these down. For kind 0: pause happens before the rebuild, and the request manager read after the rebuild is the one unpaused and asked to issue the next request. For kind 1: a null stream spec throws without calling `updateConfigAndOutput`. For the default: a listener added during dispatch is not invoked in that same call. In both use-case branches, a null camera should be a no-op.